The end-to-end settings test fills in every profile field, including name, phone, trading name, address and avatar, and then checks what lands on the user record. It never touches the VAT registration setting. A regression in saving VAT status from the profile screen would go unnoticed. The test should also confirm the VAT choice in the dialog and check that the saved user is VAT registered.

The profile-editing test in SettingsJobsTest walks through the address dialog and confirms it with the AlertDialog positive button. It then registers a fake PNG stream for a picked image URI and asserts the saved user's name, phone, trading name, address and avatar scheme. VAT is the one profile setting it leaves out. I want to extend this same flow rather than write a separate test. That way the VAT save path runs alongside the other edits, and I can check that it does not get lost when the other fields are saved. After the address dialog closes I call Start.settle() so pending work finishes. Then I click profile.fragment.vatPreference, settle again, and find the dialog in the child fragment manager under the tag "vat_dialog". I cast it to DialogFragment and press the positive button on its AlertDialog.

I am assuming a few things here. The tag is "vat_dialog", the dialog is shown through getChildFragmentManager(), and the positive button means "registered". All three still need checking against the fragment. If I skip the settle between the click and the lookup, findFragmentByTag would probably return null. The final assertion is assertTrue(user.getVatRegistered()). It pins down that the confirmed choice reaches the stored user. The test needs the DialogFragment import added.